The user center page in the web view only reports bound third-party accounts for Apple and Google, so players who linked Facebook or Twitter do not see those bindings. The page should reflect Facebook and Twitter bindings too. Separately, the URL builder should stay internal to the SDK.

UserCenterUrl turns the list of TorvoVexWebviewThirdPartyType values in bindPlats into the bind-platform parameter of the user center URL. The `when` maps APPLE and GOOGLE to their ConstParamName values. Because it is written as an exhaustive `when`, adding FACEBOOK and TWITTER to the enum probably breaks compilation here until they get their own branches. Dropping unknown types or falling back with an `else` would only hide the same gap the next time a platform is added. So I give each new type an explicit branch mapping to a matching ConstParamName constant. Those constants and the enum entries also need to exist, and their exact strings still have to be checked against what the web page expects.

I am also marking the class internal. It is a builder inside the SDK, and nothing outside the module should construct it. Before I do that I still need to confirm that no public API exposes the type. A test should build the URL with bindPlats holding Facebook and Twitter, alone and mixed with Apple and Google, and check that the expected values appear. It should also check that an empty list and a guest user still produce the same parameters as today.